When loading the category tabs fails, the 兼职 (part-time) screen ends up blank: the view pager gets no adapter and shows no tabs or list. Even after an error, users should still see the 推荐 (recommended) tab with its list.

Right now JianZhiFragment builds its tab titles and QiuZhiListFragment pages inside the success callback. It appends "推荐" with QiuZhiListFragment.newInstance(mId, 0), then attaches mAdapter to binding.viewpager, sets the offscreen limit and hooks up the tab layout. The onError callback is empty, so a failed request leaves the pager with no adapter and the tab bar empty. The existing comment even records that gap. The recommended list takes category 0 and probably doesn't depend on the category response, so it can still be shown.

My fix is to have onError do the same final steps as the success path: add the 推荐 title and fragment, set the adapter, set the offscreen limit from fragments.size(), and call setupWithViewPager. I'll keep it inline, matching the success block, and update the comment to say that on error only 推荐 is built. I'm assuming titles and fragments are still empty when onError runs, so it yields exactly one tab. That needs a check, along with whether the request can report an error after partly filling the lists. A test should pin down that a failed request yields one tab titled 推荐 backed by a category-0 list.